The data store, content manager and the handler's state enum now use clearer, institution-oriented names. The download success listener still uses the old ones, so the build breaks. It should use the new API while installing data and reporting success exactly as before.

When the archive for a station is fetched, this listener does four things in order. It deletes that institution's old files so nothing stale survives, unzips the new archive, records the metadata's updated time in the data store, and posts a message to the handler. The message carries "update" = true, the state UPDATE_LESSON_INST and the station code as "institution_name". The manager's unzip method, the data store's update-time setter and the state enum have been renamed, to unzip, setUpdateTime and UpdateState. So the listener has to point at the new names. Its behaviour and ordering stay as they are. I am doing a straight rename rather than keeping deprecated aliases, so that only one vocabulary is left.

The metadata listener reads the stored time through getUpdateTime. It skips the download when that time is at least the metadata time and isInstitutionDownloaded holds. So the setter and getter must stay paired on the same per-station value, or every launch re-downloads. The handler probably switches on the state value and needs a look so it matches UpdateState. A test should check that after success the stored time equals getUpdatedTimeMillis. It should also check the message fields and that a second metadata check takes the up-to-date path.